After the user clears their chat history, the app can no longer save any new chat messages, because the Chat table no longer exists. Upgrading the app to a new database version also fails whenever the tables already exist, instead of keeping the old data and adding any table the older version lacked. Clearing history should leave an empty but usable chat store, so later messages are saved as normal. Upgrades should keep existing contacts, login records and chats intact.

Today `deleAll` runs `DROP TABLE IF EXISTS` on the Chat table (`TABLE_NAME`) and stops there. The table is gone until the database is recreated, so any later insert or query against it probably fails. The comment already says it drops the table rather than deleting rows. Separately, `onUpgrade` just calls `onCreate`. The comment claims this reruns the same CREATE TABLE statements without dropping anything, but the plain `CREATE TABLE` statements throw for tables that already exist. So an upgrade over an existing database fails instead of quietly keeping things.

One fix covers both problems. I make all three CREATE statements in `onCreate` use `CREATE TABLE IF NOT EXISTS`. Then `onUpgrade` calling `onCreate` keeps existing tables and their rows, and it adds any table the older version lacked. `deleAll` can then drop the Chat table and call `onCreate(db)` to bring it back empty. The Contacts and LoginRecord tables are left as they are, because their statements are no-ops when the tables exist.

I considered changing `deleAll` to a plain `DELETE FROM` on the table. Dropping and recreating also resets the schema cleanly, and it reuses the one place where the schema is defined, so I keep the drop. A limit remains: `IF NOT EXISTS` will not add new columns to a table that already exists. Any future column change needs its own migration. I update both comments to match the new behaviour.

A test should cover several cases. After calling `deleAll`, inserting and reading a chat row should succeed, and the Chat table should start empty. Contacts and LoginRecord rows should survive `deleAll`. Calling `onUpgrade` on a populated database should not throw and should keep every row. Running `onUpgrade` on a database missing one of the tables should create that table.